SuspendBlock still carries case 26, a Compose animation transition observer that no project code creates. Library-owned cases belong in SuspendBlockLibraryCases, which is kept out of the build, the way Apollo's cases 16 and 17 already are. Case 26 should move there unchanged, so that SuspendBlock holds only the project's own work and its dispatch comment matches what it runs.

Today SuspendBlock.run sends case 26 to observeComposeState. That method casts secondArg to a transition type, builds a snapshotFlow from it and collects into a collector built from the scope, the transition and thirdArg. It is Compose animation's transition-state observer, not project logic. Its form is odd, with names like u0.w1_2 and c30.v_2 whose meaning is unclear, and it reads the same way as the Apollo cases 16 and 17 that already sit in SuspendBlockLibraryCases. I move the method verbatim into that class and give its invoke a branch for 26 next to 16. The else branch still catches 17.

I could rewrite it against named Compose APIs, but that would change behaviour in code nobody here owns. Keeping the body as it is matches how 16 and 17 were handled. SuspendBlockLibraryCases now needs the imports for snapshotFlow, j1_2 and a1_2, and its KDoc and the run() comment in SuspendBlock should list 26. SuspendBlock may no longer use those imports and probably wants them pruned, which still needs a check. In SuspendBlock, caseIndex 26 now falls to the else branch and runs cancelElroBex. That matches 16 and 17, which are already absent from run(), and it is worth confirming that no project caller builds 26. Because the library class is outside the build, tests can only pin down SuspendBlock's dispatch for the remaining cases.